Whether someone counts as an admin of the scheduler server is currently decided by whether their user ID appears anywhere inside the configured admin list. Any ID that is a fragment of a real admin's ID, such as "admin" or "sched" against "schedadmin", is treated as an admin. Only exact matches against the comma-separated entries should grant admin rights.

Right now isAdmin(userId) validates the argument, fetches the admins string via getAdmins(), and returns true when admins.indexOf(userId) > -1. That is a plain substring search over the raw string. With ADMINS set to "schedadmin, opsadmin", the IDs "admin", "sched" and "ops" all pass. The cause is treating the list as text and not as a set of separate entries.

I'll trim the string, split it on commas while absorbing surrounding whitespace, and check for the exact userId in the resulting list with Arrays.asList(...).contains(...). That lets "schedadmin, opsadmin" and "schedadmin,opsadmin" both work. Wrapping each entry in delimiters and calling indexOf again would be more fragile about spacing. getAdmins() probably returns an empty string when nothing is configured. If so, the split yields a single empty entry, and validateArgument should keep an empty userId from matching it, but that is worth confirming. setAdmin should write the same comma format. A test should check that the substring IDs "admin" and "sched" are rejected and that "schedadmin" and "opsadmin" are accepted.